PATCHing a product's or SKU's properties is meant to merge the sent properties into the stored ones, but two cases go wrong. When a stored property that names a model value is kept and other properties are sent, the model value stops counting as in use, so it can be deleted while the item still points at it. And an item that was created without any properties does not correctly end up with the properties sent in a PATCH. Both should work for products and SKUs alike: kept model-value references keep blocking deletion, and an item with no properties simply receives the sent ones.

Right now the shared helper `assertPropertiesPatched` only checks the basic merge. It stores a product or SKU with a `name` property, PATCHes in a `keyword`, and expects a count of 2 with "winter" as the keyword. That covers plain text values. It does not cover a property whose attribute is of `dataType` MODEL, and it does not cover an item stored with no properties. My guess is that the merge rebuilds the property list but records model-value usage only from the properties that were sent. A kept property such as `colour` → `blue` would then quietly drop out of the usage tracking. The merge probably also assumes the stored property collection is never empty or missing. Both of these still need a look in the service.

The fix I want is to work out model-value usage from the merged result, not from the incoming payload. A missing stored property list should count as empty. Patching the usage bookkeeping for just the sent properties would leave the kept ones untracked, so that is no good. Treating the empty-stored case as a special path would copy the merge logic. Letting the merge start from an empty list keeps one code path.

The test has to pin down both cases, and it does this in the helper so products and SKUs share it. It creates a TEMPLATE model `colour`, a STATIC attribute `colour` with dataType MODEL, and a model value `blue` under the catalog-scoped models path. That path comes from the parent of `path`. The item is stored with `name` and `colour`, and after the PATCH the count must be 3. Deleting `blue` must then fail with 409 `CAMDVL0000003`. A second item, the identifier plus "b", is created with only the time fields. PATCHing it with keyword "k" must return 200, and a GET must show "k" under `properties`.